When reading a connector properties file fails partway, for example because the file is malformed or an I/O error occurs, the file handle stays open. Repeated or long-running installer runs can leak descriptors or lock files, especially on Windows. The stream should always be closed, whether loading succeeds or fails.

In ConnectorInstaller, both loadProperties and loadJRunProperties open a FileInputStream on the given file, call props.load on it, and only then close it in a try/catch that ignores close errors. If load throws an IOException, or an IllegalArgumentException from a bad escape sequence, the close call is never reached. The stream stays open until garbage collection, and on Windows that can keep the file locked while the installer then tries to rewrite it.

I want to wrap the load in try/finally and keep the existing silent close inside the finally. That way the behaviour is unchanged on success, and the original exception still propagates to callers on failure instead of being masked by a close error. Try-with-resources would be tidier, but it would let a close failure surface as a new exception, and it depends on the language level this code targets, which I haven't confirmed. The FileNotFoundException from the constructor happens before anything is opened, so it needs no handling. A test should feed a malformed or unreadable file and check that the stream is closed afterward, for instance by deleting or renaming the file.